The goods list screen holds its host activity in a static field that is never released, so a closed screen's activity stays referenced after it is gone. The struck-through original price also loses the text view's other paint settings, because strike-through replaces them rather than joining them. I want the static cleared when the screen goes away, and the strike-through added on top of the existing paint flags.

In GoodsListFragment, baseInit assigns mContext to the static instance every time it runs, and nothing ever resets it. Once the fragment is destroyed, that static probably still points at the old activity, which keeps the activity alive. I'll override onDestroy, call super, and null instance only if it still equals mContext. Clearing it unconditionally would be wrong: if another fragment's baseInit has already overwritten it with a newer activity, that newer reference must stay. The sibling fragments (GoodsDetailsFragment, OrderDetailsFragment, ListCategoryFragment) get the same guarded onDestroy. I also update the comment next to the assignment. Any caller that reads instance probably needs a null check afterwards, and that still needs a look.

In the adapter's convert, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags such as anti-aliasing are dropped. ORing the strike-through into getFlags() keeps them. This also stays correct when a recycled holder's view already carries the flag. GoodsFragment sets its product price the same way and gets the same fix.

A test should check two things. First, after onDestroy, instance is null when it still held this fragment's mContext, and unchanged when another fragment has replaced it. Second, the original_price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.